The LOM and IMS CP converters no longer agree on how to reach the shared JAXB object factories. Some use `ObjectFactories.lom`, others `ObjectFactories.lomObjects` or `ObjectFactories.imscpObjects`, while a few already use `ObjectFactories.lomFactory`. `GeneralConverter` also calls a `SourceValueMapper` even though the helper it means is `SourceValueConverter`. The converter package should reach each factory, and the source/value helper, by one consistent name, so that it compiles and no reader has to guess which alias is the real one.

In `RightsConverter.fromRights`, every XML element comes from `ObjectFactories.lom`. That covers the `Rights` container, the cost and copyright element/value pairs handed to `SourceValueConverter.writeSourceValue`, and the `Description` given to `MultiLangstringConverter.writeLangstrings`. Elsewhere in the package the same LOM factory is reached as `lomObjects` in some places and as `lomFactory` in others. `GeneralConverter` already uses `lomFactory`, and `imscpObjects` is the matching oddity on the CP side. The holder should probably expose one name per factory, and `lomFactory`/`imscpFactory` fit the ones already in use. I'll standardise on those rather than keep aliases, because aliases would leave the inconsistency in place.

The conversion logic in this method stays the same. Cost and copyright are still written only when non-null. Only the first description is written, behind the `size() > 0` check, and the comment about later descriptions not surviving a save stays true. The single change is which field supplies the factory. The same rename has to reach `ResourceConverter`, `SourceValueConverter`, `MetaMetadataConverter`, `TaxonConverter`, `LangstringConverter`, the date-time and duration description converters, and `ManifestMetadataConverter`. In that last one, `createLom` and `createManifestMetadataType` also move to the new names. `GeneralConverter` has to call `SourceValueConverter.readSourceValue` and `writeSourceValue` instead of `SourceValueMapper`. I still need to search for any leftover `lom.`, `lomObjects` or `imscpObjects` references and check that `ObjectFactories` declares the new fields.

The main check is that the build compiles. After that, a round-trip test of a `Rights` with cost, copyright and two descriptions should produce the same XML as before: both source/value elements present, exactly one description, and element order cost, copyright, description.